The home screen's drawers are incomplete. The search section of the start drawer only offers search terms, with no way to reach advanced search. For a signed-in customer, the end drawer lacks an entry for account information and a way to sign out. After a customer edits their name or pictures and comes back to home, the drawer header still shows the old details. The cart badge does not show the cart count from the home page data. The drawer's customer rows are also drawn with a layout meant for something else. All of these should work from the home screen.

Today `loadHomePage` binds the home data, builds the start drawer's category, search and CMS lists, and builds the end drawer's customer list. The search list has a single entry, `TYPE_SEARCH_TERMS`. For a signed-in customer the end list has dashboard, wishlist and downloads. Notifications follows for everyone. There is no account-information row and no sign-out row. The cart count in `HomePageResponseData` is never used here. `DrawerEndAdapter` inflates `item_marketplace` and binds `ItemMarketplaceBinding`, a layout that was probably built for marketplace content and is borrowed for these rows. `onResume` only calls `invalidateOptionsMenu`, so nothing refreshes the login header in `R.id.login_layout` when the user comes back from another screen.

The drawer additions stay inside the lists `loadHomePage` already builds. I add an advanced-search row next to search terms, typed `TYPE_ADVANCE_SEARCH` and reusing the search-terms icon. In the customer list I put an account-info row right after the dashboard. I put a sign-out row at the very end, after notifications, under its own `isLoggedIn` check so that sign-out closes the list. A guest sees only notifications, as before. The advanced-search screen exists as `AdvanceSearchActivity`. Opening it and the new end-drawer types, `TYPE_ACCOUNT_INFO` and `TYPE_SIGN_OUT`, still have to be wired into `NavDrawerStartSearchHandler` and `NavDrawerEndRvHandler`. Both need a look. What sign-out does to the already-built end list also needs a look, since that list is only built in `loadHomePage`.

For the cart badge I call `updateCartBadge(data.getCartCount())` at the top of `loadHomePage`, so the count from the same response reaches the badge before the rest of the binding. That helper probably lives on `BaseActivity` and needs checking.

For the rows I switch the adapter to a dedicated `item_drawer_end` layout and `ItemDrawerEndBinding`. It must expose the same `data` and `handler` variables, because `onBindViewHolder` keeps setting both and calling `executePendingBindings`. Then the marketplace layout can change without breaking the drawer.

The stale header is the subtle part. Account information and the dashboard are opened from here, and they can change the customer's name or pictures. I rebuild the header by replacing the fragment in `R.id.login_layout` with a fresh `LoggedinLayoutFragment` or `LoggedoutLayoutFragment`, chosen by `AppSharedPref.isLoggedIn`. I do this in `onRestart`, not `onResume`. `onResume` also runs on the first launch, where the header is already being set up, so replacing there would rebuild it for nothing. `onRestart` runs only when coming back from a stopped state, which is exactly the return from those screens. The commit happens before `onStart`, while the fragment manager still counts state as saved from the stop. A plain `commit` would likely throw, so I use `commitAllowingStateLoss`. Nothing is actually lost, because that saved state is not restored on a restart, and I document that in a comment. Recreating the whole activity would also work, but it would reload the home page just to refresh a header.

Tests should check the following. The start drawer lists search terms then advanced search, and tapping the latter opens `AdvanceSearchActivity`. A guest's end drawer has notifications and no account-info or sign-out rows. A signed-in customer gets dashboard, account info, wishlist, downloads, notifications and sign out, in that order. Leaving home and coming back rebuilds the header fragment to match the login state. The cart badge reflects the count in the home response.